InfoTextBinding and several sibling binding classes do not work with the ViewDataBinding base class as they stand. Their constructors pass superclass arguments in an order the base class probably does not accept. They also lack the standard static inflate entry points, so callers cannot inflate the layout through the binding class.

Today the InfoTextBinding constructor calls super with the root view first, then the local field count 0, then the binding component. The base constructor probably expects the component first, then the root, then the count. So I need to reorder the call to (_bindingComponent, _root, 0) and keep the count at 0. The same mismatch appears in ToggleButtonBinding, FolderListBinding, ListBinding and the others. I'll fix them all the same way and keep each class's existing count, such as the 1 or 3 noted in their comments.

The second gap is inflation. I'll add a one-argument inflate(inflater) that delegates to inflate(inflater, null, false). The three-argument form returns ViewDataBinding.inflateInternal with the class's layout id and a null component. For InfoTextBinding that layout is R.layout.club_my_orders_list_item. Writing a static factory per class follows the shape the other bindings share, rather than leaving callers to use some other inflation path. A test should check two things. First, inflate(inflater) returns a non-null binding that is not attached. Second, with a parent and attachToRoot set to true, the root ends up inside that parent and titleText through bottomText are populated.